The view-tree walkers in AbTestVisualHandler, and the matching one in ClickableViewHandler, name the loop's child view `childAt`. That echoes the getter and reads awkwardly. The variable should have a plain, consistent name, so that these recursive traversals are easier to read and keep aligned across handlers, with no change in behavior.

Two methods in this handler loop over a ViewGroup's children and recurse. collectTextViews bumps layer[0] by the index i for children of FrameLayout or RelativeLayout before recursing. mapViews recurses into each child with the map. Both store viewGroup.getChildAt(i) in a local called `childAt`, which names the accessor rather than the thing it holds. ClickableViewHandler has an almost identical loop for collectClickableViews with the same name. I'm renaming the local to `child` in all three loops so the copies stay textually parallel and easy to compare.

This is a pure local rename. The null check, the stacking layer increment and the recursive calls keep the same arguments and order. I'm not pulling the duplicated loop into a shared helper here, because that would be a structural change beyond the intent. Since it is a rename of a local variable, existing traversal tests should pass unchanged. Any test worth having would just confirm that collected views and layer values are identical for nested FrameLayout and RelativeLayout trees.